The FAQ list adapter is written against RecyclerView's internals under unclear short names: the base class J_2, the holder type m0_2, and methods O, P, h and c. A reader can't tell that these are the usual create, bind and count callbacks, and the code is brittle if those names ever move. The adapter should read as an ordinary RecyclerView.Adapter, with each row still showing one question and answer from faqItems.

FaqAdapter currently extends androidx.recyclerview.widget.J_2. It overrides O to bind a holder, P to create one from a RecyclerView parent, and h to return faqItems.size(). When binding, it looks up the item with holder.c(). These names say nothing about their role. I'm reading them as the standard adapter hooks because of how they're used: the holder is cast to FaqViewHolder and filled from a ContentBodyItem, the parent is handed to inflate with attachToRoot false, and the count comes from the list size.

I'll switch the class to extend RecyclerView.Adapter and rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). onCreateViewHolder's public signature takes a ViewGroup, so the parameter type changes and I need to import android.view.ViewGroup. I'll keep the parameter name recyclerView so the inflate call and the Intrinsics.l check stay as they are. holder.c() becomes getAdapterPosition(). I'm keeping the lookup through the holder's position, not the position argument, so bind behaves the same as it does now. The sibling adapters (TeacherAdapter, GameAdapter, CurriculumAdapter, UnitAdapter) get the same treatment. Any callers that still use the old names, such as the one that notifies after faqItems is replaced, probably need a look too.

With @Override on every method, the compiler will catch a signature that doesn't match the real base class. A test should check three things: getItemCount tracks faqItems, including the empty list it starts with; onCreateViewHolder returns a FaqViewHolder whose view isn't yet attached to the parent; and binding at a given position shows that item's title in questionView.